The DAO callables that update play type, reset play duration and delete by time are hard to read and maintain. They reach the Room database and its shared statements through short, unclear names such as `__preparedStmtOfUpdateUserPlayDuration`, `__db.c()`, `e()`, `l()` and `g()`, and they release statements by poking fields by hand. I want `PlayTypeUpdateCallable` and its siblings to use the ordinary Room and SQLite statement API, with readable field and method names. The behaviour must not change, so that anyone reviewing the data layer can follow what each query does.

Today `PlayTypeUpdateCallable.call()` takes a statement from `db.__preparedStmtOfUpdateUserPlayDuration.a()`. It binds the widened playType at position 1 and the timestamp at position 2 through an inner `a` field. Then it runs `__db.c()`, `e()`, `l()` and `g()` in a try/finally and returns null. For release it compares the statement with the shared holder's `c` field and clears an `a` flag. The names hide that this is a begin transaction, execute update/delete, mark successful, end transaction sequence followed by a shared statement release. Doing the release by hand also copies the holder's internals into every caller.

I'll make the statement a `SupportSQLiteStatement` acquired from `updateUserPlayDurationStatement` and call `bindLong` on it directly. The transaction becomes `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on `db.database`, around `executeUpdateDelete` on the statement. For release I'll call `SharedSQLiteStatement.release` and drop the hand-written identity check. I could keep the old field names and only fix the calls, but the sibling callables (`TimestampDeleteCallable`, `TimestampUpdateCountCallable`) and `StatisticsDaoImpl` are moving the same way. Renaming them all together keeps the DAO consistent. The DAO class that owns these fields probably needs the matching renames, so I still need to check it.

The order has to stay exactly the same. Both binds happen before the transaction starts. A throw from the update skips `setTransactionSuccessful` but still ends the transaction and releases the statement, and the method always returns null. A test should run the callable against an in-memory database, check the row change and the null result, and then call it twice to show the statement is released and can be used again.